The view-holder binding classes look up their views through a helper named `Utils.a`, which is unclear to anyone reading or debugging the code. They should call view-lookup helpers whose names say what they do. That keeps the bindings readable, and it keeps them consistent with the other binding classes being updated alongside.

`ForumInfoViewHolder_ViewBinding` assigns `headIv`, `titleTv`, `timeTv` and `contentTv` by calling `Utils.a` with the source view, an id, a field description and the expected class. The name gives no hint that the call finds a required view and checks its type. The same pattern appears in the forum, shop-detail and cart-menu bindings. In `ShopDetailActivity_ViewBinding` there is also an `a` overload without a class argument, used for the plain `line` field. I want every call site to use the descriptive names. Calls that pass a class become `findRequiredViewAsType`, and untyped ones become `findRequiredView`.

In this file all four calls pass a class, so each becomes `findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay the same. I still need to confirm that `Utils` actually exposes both descriptively named methods with matching signatures. A check that the holder still binds all four fields from its layout should be enough.